The view binding classes depend on a hand-rolled helper and interface duplicated across packages such as `bindings` and `manageDialog`. They should conform to the standard AndroidX view binding contract, so every binding behaves the same way and integrates with library code that expects it.

Right now `ParentItemPlayerEpisodeType1LoadingBinding` implements `bindings.RootBinding` and looks up `loadingImg` and `loadingTitle` through `bindings.ChildViews.find`. Sibling bindings do the same thing through a separate `manageDialog` copy of that pair. So there are at least two in-house versions of one small contract. That scatters the lookup semantics and keeps these classes from being treated as ordinary `ViewBinding` instances. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than merging everything into one of the homegrown packages, because the AndroidX types are the ones other code and libraries already recognise.

The `missingId` labelled-break flow, the null checks, and the untyped `View` fields stay as they are. Only the lookup call and the interface change. I still need to confirm that `getRoot()` satisfies the AndroidX signature, and that the viewbinding dependency is on the module's classpath. Every other binding has to move in step, after which the old helpers can probably go. A test should bind a layout with both ids present and one with an id missing, and assert the same success and failure outcome as before.